The image grid in the card editor mishandles its list of up to 12 images and the add tile at the end. Setting a list empties any list passed in before and puts the add tile into the caller's own list, even when there are already 12 images. Reading the list back can leave the add tile in the result. Replacing an existing image adds a second add tile, and the grid does not redraw after an add. The add tile should appear only while there are fewer than 12 images, and callers should get back exactly their images.

Right now `setList` clears the current `mList` in place, then keeps the caller's list itself and appends `getAddItem()` to it. So a list handed to an earlier `setList` is emptied. At 12 images, `getList` returns the live list, and that list gets cleared too. The caller's list also ends up holding the placeholder, and with 12 images the grid shows 13 entries. `getList` guesses whether the placeholder is there from `mList.size() < 12`. With 11 images plus the placeholder the size is 12, so the live list is returned with the placeholder inside it. `add` sets the bean at `bean.position` and then appends a placeholder whenever the size is below 12. Replacing an ordinary image therefore adds a second placeholder, and nothing calls `notifyDataSetChanged`.

I'll make `setList` keep a copy and append the placeholder only below 12 images. `getList` will check whether the last entry's `type` is `TYPE_ADD` instead of inferring it from the size, because the size can't tell 11 images plus the placeholder apart from 12 images. That comparison relies on `getAddItem` setting `type` to the `TYPE_ADD` constant itself, which I still need to confirm. In `add`, a new placeholder is appended only when the tapped slot was the last one and the size is still under 12, and the method then notifies the adapter. One thing to check: `getList` now reads the last element, so an empty `mList`, for example before the first `setList`, would fail. The initial state of `mList` still needs a look.

Tests should cover these cases. `setList` with 11 and with 12 images gives 12 entries, and only the 11-image case has the placeholder. The caller's list is neither changed nor cleared by a later `setList`. `getList` never contains the placeholder. Replacing a middle image leaves the count unchanged. Filling the placeholder at 11 images gives 12 images with no new placeholder.